The message codec and message classes null-check and build lists through helpers from an in-house `internal`/`collections` package rather than the Kotlin standard library. This is a second dependency to keep around. They should use the Kotlin runtime's own helpers instead, so the in-house package can go.

Right now `MessageCodec` calls `Require.checkNotNull` on the buffer in `readValueOfType` and on the stream in `writeValue`. The sibling message classes use `Require`, `ConstructorMarker` and `ListUtils`. `MessageUtils` uses `ArrayUtils`, `CollectionUtils`, `IndexIterator` and `Require.areEqual`. The Kotlin runtime offers counterparts: `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt`, `ArraysKt` and `IntIterator`. So I point every call site at those and keep behaviour otherwise unchanged.

In this file only the import and the two null checks move, and the argument names stay "buffer" and "stream". The signed type codes (-127, -126 against the 129 and 130 written) are left as they are. The messages, the decoders' marker constructors, and `deepEquals`/`buildErrorList` switch along with it, including the javadoc mention of `Intrinsics.areEqual`. A round-trip test should show that a `ToggleMessage` written with code 129 still decodes. It should also show that a null buffer or stream is still rejected. Whether anything else still imports the old package needs a check before removing it.